When the same red-packet dialog is shown a second time, it opens on whichever page the last show left visible, such as the share or rules page, and the packet may still look opened. Every show should begin on the ask page with the packet unopened, so a reused dialog behaves like a fresh one.

redPacketShow inflates mDialogView only once and reuses it on later calls. It looks up the child views again every time but never resets their state. Clicking the packet or the rules link flips mAskLayout, mRulesLayout and mShareLayout, and it probably sets an image and starts the AnimationDrawable behind mChaiImg. That state survives into the next show. I could recreate the view on each call, but the comment states that reuse is intended. A small reset right after mChaiImg is looked up is the better fix. In it I make the ask layout visible, hide the rules and share layouts, clear mChaiImg's drawable and stop its background animation.

The cast to AnimationDrawable assumes the background of id_chaiImg is always that type. I should check the layout to confirm it. The other copy of this class needs the same reset so the two stay in step. The test should reuse one JWRedPacketDialog across two shows. After the first show leaves it on the share face, a second show should have the ask layout visible, the share layout gone and a null drawable on the chai image. Other cases should keep using fresh dialogs.